The two constructors of SvgPaintState are hard to read. Local variables carry generic names such as paint, paint2, paintServer and paintServer2. The copy constructor's parameter is called svgPaintState. Hinting is set with a bare 0. Someone reading it has to trace each assignment to know which Paint is the fill and which is the stroke, and what the hinting value means. I want the constructors to read clearly, with names that say what each local holds and a named constant in place of the literal. Behaviour must stay exactly the same.

The default constructor builds two Paint objects and stores them in fillPaint and strokePaint. Both get flags 193, hinting 0 and Typeface.DEFAULT, and only the style differs. Because the locals are called paint and paint2, the comment about identical setup has to be checked by matching each local to its field. The copy constructor copies fillEnabled, strokeEnabled and clipEnabled. It wraps both paints in new Paint copies, copies each non-null PaintServer, and clones defaultStyle, falling back to j.b() on CloneNotSupportedException. Its locals paintServer and paintServer2 hide which server is fill and which is stroke.

The plan is a pure rename. The locals become fillPaint and strokePaint, matching the fields they are assigned to. The parameter becomes source, and the server locals become fillServer and strokeServer. I'm keeping the local-then-field pattern rather than calling setters on this.fillPaint directly, so the structure stays as it is. Locals that share field names are fine here because every field write already goes through this. For hinting I'm using Paint.HINTING_OFF, which I expect is the constant whose value is 0, so the call is unchanged. The flag value 193 has no single matching constant, and combining flag constants would be a separate decision, so I'm leaving it as is. The cryptically named style type j and its factory j.b() are out of scope too. Renaming them would touch other code.

The edge to watch is shadowing. The new locals have the same names as the fields, so any unqualified read of fillServer or strokeServer now refers to the local. I'll check that the null checks and the new PaintServer(...) copies read the local taken from source, which is the intent. The field assignments all use this., so the fields are still set correctly. The null-server behaviour is unchanged, so a null in the source still leaves the copy's field unset. Nothing outside this class should need to change, because only locals and a parameter are renamed.

A test would compare a default-constructed state with expectations: both paints have flags 193, hinting off and the default typeface, with FILL and STROKE styles. It would also confirm the copy constructor produces independent Paint and PaintServer copies, and that null servers stay null.